Meet-up lists can crash. Rows may hold plain text fields instead of a MeetUp, but tapping such a row, or refreshing a meet-up after an edit, casts every row's content to MeetUp and throws. Text-only rows should ignore taps, and updates should match only rows that really hold a MeetUp, so the screens stop crashing.

MeetUpAdapter rows carry either a MeetUp or plain text fields, but two paths assume a MeetUp is always there. updateItem walks the list and casts each item.meetUp to MeetUp before comparing ids, so a text row earlier in the list throws before the real match is reached. The click listener casts item.meetUp to MeetUp unconditionally too, so tapping a text row crashes. I want a type check before the id comparison, so text rows are skipped and the first real match is still replaced without any notify call. For taps I want a safe cast, so onItemClick runs only for MeetUp rows and text rows simply do nothing. I'd rather not filter text rows out of the list, because they are meant to be displayed.

The same unchecked cast sits in HomeAdapter's nested-list update, so it needs the same guard. I also need to fix how that holder builds its nested adapter: right now it is created only once, so a recycled holder keeps its first list. Tests should cover updateItem with a text row before a matching MeetUp, and a tap on a text row not invoking the callback.